In BackStageManager.queryMenu, the list of menus returned by the search is stored in a variable named `entity`, and each item in the loop is named `entity1`. These names are misleading and make the method harder to read. Rename them to clearer names, with no change in behaviour.

Right now queryMenu reads "ToSpell" from the params and passes it to MenuDao.SerachBy. It stores the resulting List<MenuEntity> in a variable called `entity`. If that list is not null, it calls Utils.obtainMenuRemain on each item, then returns the list wrapped in a CodeEntity with code 1 and "返回成功 ". Otherwise it returns ProxyUtils.toJson(0, "暂无数据"). The singular name on a list, and `entity1` on the loop item, hide what is a collection and what is one element.

I plan a pure rename: `menus` for the list and `menu` for each element. I leave the null check, the per-item call, the response codes and the message strings as they are. I also keep the DAO method name SerachBy even though it is oddly spelled, because changing it would reach beyond this method. Since both names are local, nothing else needs updating. A test of queryMenu should pass unchanged for a non-null list, an empty list and a null result.